The listener classes in this package use meaningless names. Parameters are called `i`, `obj` and `f`, and locals are named after their own type, like `cOUILockScreenPwdInputLayout`. This makes them hard to read and review. Rename them to descriptive names and keep the behavior exactly the same.

In MultiClickListener, the constructor takes `int i, Object obj` and stores them in `action` and `target`. In `onClick`, case 0 casts `target` to a local named `cOUILockScreenPwdInputLayout`. If `g.d` is set, it calls `getMinInputCount()` and `getInputCount()`, discards both results, and returns. I am renaming the constructor parameters to `action` and `target` to match the fields, and the local to `inputLayout`. The sibling listeners (MultiTouchListener, InputChangeListener, AnimationUpdateListener) get the same treatment so all of them read alike.

This is only a rename, so there are no new edge cases. I am leaving the discarded getter calls alone, because removing them would be a behavior change in a cleanup. It is probably worth looking at later whether those calls matter. Constructor parameter names are not part of the call signature, so callers do not need to change. The existing tests should pass unchanged. A click test for case 0 with `g.d` set and unset would confirm nothing moved.